The fill checkbox used for the lock screen editor's function buttons stores its icon box in a property named `background`. That name clashes with the `background` every Android View already has, which is a Drawable. It makes the class confusing to read and probably keeps it from compiling cleanly. The property should get a name that cannot be mistaken for the view's own background. Checked and unchecked buttons must look exactly as they do today.

Today the constructor looks up `R.id.kg_func_icon_box` and stores it in `lateinit var background: View`. `updateWhenCheckedChanged` then works on that box. When checked, it sets `selectedBackgroundColor` and clears any blend color. When unchecked, it sets the box transparent and applies the frosted decoration through `ViewUtil.decorateFrostedPured`. The trouble is the name. A Kotlin property `background` of type View produces a `getBackground()` accessor returning View. The inherited `View.getBackground()` returns a Drawable, so the two clash. Even if that were worked around, anyone reading `background` inside a View subclass would expect the Drawable. Elsewhere in the editor code, `background = GradientDrawable()` is used in exactly that sense. I could keep the name and use a JVM-name annotation, but that only hides the accessor clash and leaves the shadowing in Kotlin source. A plain rename to `fillBackground`, with a short doc note on why, is clearer.

The rename touches the init assignment and the four uses in `updateWhenCheckedChanged`. Behaviour stays the same, including the init order: the box must still be found before any checked-state change, or the lateinit throws. I still need to search for outside readers of the old property. One likely place is the `buttonView is KgFillVisualCheckBox` branch in FunctionButtonBar. A test should toggle the checked state and check two things. The selected color or transparent fill should land on the icon box. The checkbox's own Drawable background should stay untouched.